A log record has nowhere for the SDK to note what it does to the record on its way, such as a sample rate. It also cannot tell whether a period sample kept the record, and it has no identity for dropping repeats. Sampling and deduplication need that state on each log, without touching the caller's optional values.

Today Log copies the builder's fields (tag, status flags and so on) and stamps ts with the current time. Nothing on it belongs to the SDK itself. The new remote switches in KiteFlyConfig, such as period sampling, thermal sampling and the white-list tags, need somewhere to record a decision per log. I add a mutable map, option, for values the SDK attaches. It starts as a fresh HashMap copy of builder.optional, or an empty map when optional is null. Copying keeps the caller's map from being written to, and keeps the later writes off the caller's map. I also add a small InnerProperty object holding a random UUID logId and a periodSampled flag. The id is what repeats get dropped by.

I keep option separate from the optional map the builder passes in, which probably stays as it is. That way what the user supplied stays distinct from what the SDK added. The serialisation and sampling code that reads these fields still needs a look. Tests should check that a null optional gives an empty map. They should check that writing to option leaves the caller's map unchanged. They should also check that each Log gets a distinct logId and that periodSampled defaults to false.